The count-mining code in this SNMP monitor no longer builds. It still calls the MAC-from-SNMP-value helper through ValueFormat, which probably no longer offers it after a wider reshuffle of shared helpers. The file needs to build again, with counter names read from SNMP responses exactly as before. It also needs the shared branch of the counters OID tree declared alongside the existing counter OIDs.

In mineCountModel, when a response's index past baseOidLength is positive, the value is turned into a name by ValueFormat.macFromSnmpValue(resp). The name is then upper-cased and trimmed, and names that are unknown are left out of the translation. Other files in this refactor are moving helpers between classes, such as the MAC-address check moving to MonitorUtils. Here, the macFromSnmpValue helper now probably lives on com.bradano.core.Alert. So I switch the import from ValueFormat to Alert and point the call there. I am not copying the helper locally, because a private copy would drift from the shared one. The upper-casing, trimming and nmInd>0 check stay as they are, so name matching should not change, as long as Alert's version returns the same string. I still need to check that.

I also declare a base OID ending in …11,1,10. It is the prefix shared by printCountOid, scanCountOid and basicTotalsOidA, for reading the extra counts. Where it gets used still needs a look. A test should feed a known SNMP name value through mineCountModel and check that it maps to the same counter name as before. It should also check that unknown names are still dropped.